Whenever a module view is shown, its fragment tag comes from a hand-kept switch over every ModuleView value. Each new view means another case there, and any value that is not listed quietly falls into the default and is tagged as the update-profile view. That gives it the wrong tag, so lookups by tag can find the wrong fragment. The table also repeats what each view class already knows about its own tag. Each shown view should get its own tag without a second list to keep in step.

Right now showModuleView builds the fragment with createView and then asks viewTag(moduleView) for the tag it adds under in R.id.main_content. viewTag is a long switch. Most cases return a class's TAG constant. A few, such as AdvertisingWebViewImpl, SeatsPlaceGroupListViewImpl and PurchaseReceiptViewImpl, return Class.getSimpleName() directly. The default returns UpdateProfileView.TAG. This means the tag really depends on the fragment's class and not on the enum value, and I keep that link by hand. A ModuleView missing from the switch gets a wrong tag without any warning.

The fragment is already created by the time I need the tag, so I can take view.getClass().getSimpleName() and drop viewTag completely. I prefer this to the obvious alternative of adding a static tag lookup next to the Screen mapping further down. That would still be a second table to keep in sync. Shared classes still behave: CARD_DETAIL_GALLERY and CHAT_DETAIL_GALLERY both build a GalleryView, and IN_THEATRE_LIST and WISH_LIST both build a CardListViewImpl, so each pair keeps sharing one tag as before.

The risk is that the new tag only matches the old one where each view's TAG constant equals its simple class name. I need to check every TAG named in the old switch. If any is a hand-written string that differs, code elsewhere that calls findFragmentByTag with that constant would stop finding the fragment. I also need to check whether createView ever returns a subclass or an anonymous class for some ModuleView, because getSimpleName would then give a different name, or an empty one for an anonymous class. After viewTag is gone, several imports in this file may serve no other purpose, and those should go too.

A test should show each ModuleView in turn and assert that the fragment manager finds the added fragment under that view class's TAG constant. Both gallery values should resolve to a GalleryView, and both list values to a CardListViewImpl. One case should cover a value that used to fall into the default, and confirm it is no longer tagged as UpdateProfileView.